The dialog's private flag for back-key behaviour is named `cancelable`, which suggests it mirrors the platform's `setCancelable`. It only controls whether the back key dismisses the dialog in `onKeyDown`, and its setter is `setDismissOnBack`. Readers can confuse the two mechanisms. The field and comments should match what the flag actually does, with no change in behaviour.

Right now `WarmDialog` keeps a boolean `cancelable`, default true, set only through `setDismissOnBack`. In `onKeyDown`, the first back event (repeat count zero) calls `dismiss()` when the flag is true and returns the flag, so the key is consumed. When the flag is false, the method returns false and the dialog stays open. Any other key, or a repeated back event, goes to `super.onKeyDown`. The logic is fine. The problem is the name: `cancelable` reads like the `Dialog` cancelable state, but it is a separate field with narrower scope, as the setter's javadoc already says.

I'll rename the field to `dismissOnBack` so it matches the public setter, and update the `onKeyDown` comment to refer to the new name. Renaming the setter instead would break callers. Routing the flag through the base class's cancelable state would change semantics beyond the back key. The field is private, so nothing outside this class should depend on it. Behaviour is identical, so back-key handling in both states, including the repeat-count path, should work unchanged.